When the app is opened from a WalletConnect QR code or link while no PIN or password protection applies, the WalletConnect session request is dropped and never reaches the main screen. The session code should be delivered on both cold and warm starts, the same way it already is when authorisation is required.

Today DeepLinkActivity checks the cleaned WalletConnect code with WCUtils.isValidWCSessionConfig, but only the authorisation branch receives the result. processNoAuthorisationState takes no session code at all. On a cold start it builds ScreensImpl.LaunchScreen, which by its own doc comment never forwards walletConnectQrCode. On a warm start it builds MainScreen without passing the code either. So a valid code is lost whenever password protection is off. The fix is to make the code a parameter of LaunchScreen, defaulting to null in the Screens interface so other callers do not change, and to pass it on to MainActivity.intent.

I'll compute the validated code once, store it, and hand it to both branches. processNoAuthorisationState then passes it to LaunchScreen on a cold start and to MainScreen on a warm start. The doc comments on LaunchScreen and MainScreen have to change, since LaunchScreen will now forward the code too. It still never forwards openDrawer. I'm not making cold start go through MainScreen. LaunchScreen keeps the default mode of MainActivity.intent on purpose, and only the missing extra needs fixing.

Tests should check that a valid code reaches the intent on both no-auth paths. An invalid or missing code should come through as null. Existing LaunchScreen callers should still produce the same intents.